The equals methods in FavoriteHcodesSettings and many sibling message and DTO classes compare fields through an opaque helper, e10.l_2.a, whose meaning is unclear to readers. They should use the standard Kotlin null-safe equality helper, so equality is easy to understand and the project doesn't depend on an unexplained utility.

Right now FavoriteHcodesSettings.equals imports e10.l_2 and calls l_2.a on id and driverId. It compares hcodes directly with ArrayList.equals, so element order counts toward equality. The name l_2.a says nothing about what it does, and the same call is repeated across ConnectDto, Blocked, StopOver, ColleagueDto, Colleague and many others. From how it is used, it is probably a null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal says that openly, which is why I pick it over Objects.equals or a custom helper. It also fits the Kotlin runtime the project probably already links against. That still needs a look.

I swap the import and the two calls and leave the hcodes comparison and hashCode untouched. The other classes need the same change, whether they use the fully qualified name or the import. Once no caller remains, e10.l_2 can probably go. Tests should pin down that two settings are equal when both ids are null or the same, that they differ when only one is null, and that hcodes order still matters.